NearbyPlacesActivity cannot start its nearby-places grid setup the way the weather and map screens start their work: as a ready-made coroutine block that takes a CoroutineScope. The place list should also be built through the nearby-places job's own entry point, not the plain helper call. The grid must still load its list off the main thread and only then attach the adapter.

Today nearbyGridSetup is a suspend extension on NearbyPlacesActivity. It builds the place list inside withContext(Dispatchers.IO) by calling nearbyPlacesJob(), then creates a NearbyPlacesAdapter, stores it in placesViewModel, and on the list view calls setHasFixedSize(true) and sets the adapter. There is no object that can carry the activity and the GridLayoutManager into a coroutine launch. The other handlers are getting that shape: WeatherLoadTask, NearbyPlacesGeocodeTask and NearbyPlacesLoadTask each take their arguments plus a Continuation, implement suspend (CoroutineScope) -> Unit, and delegate to the existing suspend function. I'll follow that pattern rather than inline the setup into a lambda at the call site. The activity's launch site probably needs updating to build this block, and I still need to check that.

For the list, I'll call NearbyPlacesJob(this@nearbyGridSetup, null).invokeSuspend(Unit) and cast the result to ArrayList<PlaceItem>. The call stays inside withContext(Dispatchers.IO), so the threading is unchanged. The cast is unchecked: if invokeSuspend ever returns something other than the list, it fails at runtime, so I need to confirm the job completes synchronously there. The completion parameter is unused and only kept for consistency with the other tasks. A test should pin down three things: invoking the block runs the setup once, the list is produced off the main thread, and the adapter is attached only after the list exists.